Toe animals that freak out never actually go after the player. A freaking-out toe cow or similar animal should target a nearby player, hit them, and then let go of that target once it calms down. Right now the freak-out is only hopping, which makes it harmless and easy to ignore.

From the existing tests, the freak-out behaviour in toe animals makes them hop about 3 blocks high. That is why the tests pen them in 4 high. I want the freak-out to also make the animal attack. While freaking out it should pick the nearby player as its target and damage them. When the freak-out ends it should clear that target so it doesn't keep hunting afterwards. The clearing matters because a stale target would probably keep steering movement or attacks long after the episode is over. So the goal that drives the freak-out has to set the target when it starts and reset it to null in its stop path. The mob also needs some way to deal melee damage. I still need to check how damage is applied for these animals.

The test puts a cow in a 5×5 pen on a floor with the player two blocks away. It ticks up to 3000 ticks until the player's health drops, then asserts the cow's target is the player. After that it expects the target to clear within 80 ticks. That bound comes from the calm-down taking 40 goal ticks, and goals run every other tick. The test therefore bounds the freak-out length, and it pins that the target is released rather than kept after the attack.